The filename helpers call lastIndexOf with bare integer codes (47, 92, 46) instead of character literals. That makes it hard to see that they look for the slash, the backslash and the dot. The lookups should read as the characters they mean, and behaviour must stay exactly the same.

Right now lastSeparatorIndex returns -1 for a null filename. Otherwise it takes the larger of filename.lastIndexOf(47) and filename.lastIndexOf(92), which are the forward slash and the backslash. The extension lookup does the same kind of thing with lastIndexOf(46) for the last dot. It returns -1 when the last separator comes after that dot, since the dot then belongs to a directory name. The logic is fine. The problem is only that a reader must translate 47, 92 and 46 into characters in their head. A typo in one of those numbers would also slip past review easily.

I'll pass '/', '\\' and '.' as char literals. String.lastIndexOf(int) takes the char widened to the same code point, so results are identical. I'm choosing literals over named constants because each character is used once and the literal is already self-explanatory. Tests should pin down current behaviour. A null name gives -1. Mixed separators give the later position. A dot inside a directory name with no dot in the final segment gives -1. A name with no separator still finds its dot.